Tapping an image in the gallery section opens a pager fragment built on the wrong base class. It is wired to ImageGalleryFragment2, not to the image gallery view pager. The images and start index passed in the bundle should be shown in the proper full-screen image pager, starting at the tapped image, the same way from every gallery entry point.

Today GallerySection puts the images under "ImageGalleryViewPagerFragment.images" and the start index under "ImageGalleryViewPagerFragment.startIndex" in a bundle. It then hands ViewUtils.showFragment a ListenerViewsFragment, and that class extends ImageGalleryFragment2. The bundle keys are named for ImageGalleryViewPagerFragment, so the fragment actually opened is probably not the one meant to read them. The generated-style subclass already does the view-notifier plumbing, and the simplest fix is to point it at ImageGalleryViewPagerFragment. I name it ImageGalleryViewPagerFragment_ and have its builder's build() return ImageGalleryViewPagerFragment. I am not adding a new launcher.

All call sites have to switch together: this Kotlin section, ImageGalleryFragment, and GalleryBlock all call ListenerViewsFragment.builder().build(). Other references may exist, so I still need to search for them. The builder class keeps the name ListenerFragmentBuilder. The bundle keys stay the same. A test should open a gallery and check that the pager fragment gets the image list and starts at the tapped index.